When a new user is shown the one-time "You won ₹ 10/-" reward dialog on the main screen, tapping through it should open the payment screen set up for that reward. The amount should be a fixed ₹ 10, with no coin-based amount picker. Submitting a mobile number should file a payout for exactly 10 to that number. The user's coin balance should end where the backend expects it, without being charged as if for a normal redemption.

The payment flow probably assumes a coin redemption today: the amount comes from the coins section (`llCoins`), and a payout is charged against the balance. The one-time reward dialog on the main screen has a `txt_more` action that should lead into that same `Payment_spinActivity`. Unless the screen knows it was reached from the reward, it will likely show the coin picker, compute the amount from coins, or deduct coins. That is wrong for a fixed gift. My plan is to have the main screen say, when it starts the payment screen, that this is the fixed reward. The payment screen then shows "₹ 10/-" in `txt_payAmount`, hides `llCoins`, and files the payout for 10. This seems better than adding a separate reward screen, because the agree dialog, mobile entry and send logic stay shared.

The test should sign in a fresh user and wait for the dialog that carries `txt_notnow`. It then checks the "You won ₹ 10/-" text, follows `txt_more`, and accepts `txt_agree`. After that it asserts the fixed amount text, the hidden coins row, and the payout fields (amount "10", the typed mobile). Last, it checks that the backend balance for that user is 800. Whether 800 means nothing was deducted depends on the seed data, so I still need to look at it.